The field in PlayerHostFragment that tracks whether the fragment's view exists is called viewAttached2. The name is unclear and suggests "attached," when it actually covers the span from view creation to view destruction. It should be renamed so readers can understand its meaning at a glance.

Right now PlayerHostFragment has a public boolean viewAttached2. It is set to true in onCreateView before delegating to super and set to false in onDestroyView before calling super. The comment in onCreateView already states the real meaning: true from view creation until the view is destroyed. The "2" suffix and the word "attached" both mislead. The flag is not about window attachment, and no other variant of it exists here. I'll rename it to viewCreated, which matches the comment and the lifecycle callbacks it follows. The behaviour stays exactly the same.

The field is public, so other code may read viewAttached2. It is probably checked before touching views from callbacks. I still need to search the project for every reference and update them, or the build breaks. A rename has no new edge cases. The existing behaviour a test could pin down is that the flag reads true after onCreateView and false after onDestroyView.